Several screens keep a small integer counter in our own wrapper type: the lightning effect's frame index, the seven-tap easter-egg counters, the map retry counter and the weather scene's skip counter. That wrapper duplicates what Compose already provides for mutable int state. It adds a type we have to maintain, and its reads and writes may not behave like the rest of our snapshot state. I want these counters held in Compose's own mutable int state, with no change in behaviour: the same frame and sprite choices, the same resets after seven taps, and the same increments.

In this effect continuation, `frameIndex` arrives as a `CounterState` through the constructor and is stored in the `fourth` slot. The draw branch casts it back and calls `getCount()` twice. The first call picks the `BoltAsset` from `LightningIcons.lightningFrames`, and the second picks the `PainterSpriteDrawable` from `sprites`. The existing comment notes that one count indexes both lists, so it has to be valid for both. Elsewhere the same wrapper backs the tap counters, which reset to 0 after more than 2000 ms between taps or once the count reaches 7. It also backs the map callback counters and `weatherSceneViewModel.skipCounter`.

The need is to drop our custom counter and use Compose's snapshot int state directly. I'm typing the fields, casts and constructor parameters as `SnapshotMutableIntStateImpl` and calling `getIntValue`/`setIntValue`. The narrower `MutableIntState` interface is an option. Still, every continuation and callback here except the scene loop, which reads `weatherSceneViewModel.skipCounter` from a typed field, stores the object in an untyped slot and casts it back, so one concrete type across all of them keeps the casts consistent with whatever the creation sites produce. I'll check that those sites actually create this type. If any of them create something else, the casts fail at runtime.

Behaviour should be identical. Each `getCount` becomes `getIntValue` and each `setCount` becomes `setIntValue`, with the same arguments. Bounds are not my concern here: the frame index is still used unchecked against both lists, just as it is today. In the scene loop, the skip counter is still written only when it differs from `state.frameIndex`, which avoids needless invalidation.

Every constructor that takes the counter has to change in step: this class, `DeferredActionTask`, `FrogCoroutine`, and the casts in `DispatchingCallback` and `ActionRunnable`. Whatever creates and passes these counters probably needs the same update. After that, `CounterState` may have no users left, which still needs a look. Tests should pin down three things. The drawn frame and sprite must follow the counter value. Seven quick taps must trigger the reveal and reset to 0, while a gap over 2000 ms restarts the count at 1. Each false result from the map callback must increment the counter by one.